The FormStep navigation methods have names that say nothing about what they do. isSaved() actually moves to the next tab. checkStep() moves back one tab. saveStep() reports whether the first tab is selected. goNextStep() reports whether the last tab is selected. The interface javadoc describes saving and model-completeness checks, and neither happens. Anyone reading the offline panel's button logic has to open every tabbed-pane implementation to learn what it means. I want names and documentation that state the real behaviour, with navigation and button visibility working exactly as they do today.

In the offline panel, refreshButtons calls currentPanel.isSaved() to advance a tab. It then shows the confirm button when goNextStep() is false and the exit button when it is true. The back-navigation path calls checkStep() to move back, and it drives confirm, save, clear, print and exit visibility from goNextStep(). goBack uses saveStep() to decide whether going back leaves the form for the menu, and the change listener uses it to hide the back button in that case. In every implementer I have open (ModelA, ModelC, FormTabsO, FormTabsU, SeguitoPane, SeguitoPanel), isSaved records the current index as the step and selects index+1. checkStep does the same with index-1. saveStep is "selected index == 0", and goNextStep is "selected index == last". So the names are simply wrong, and the FormStep javadoc makes it worse by promising saving and model checks.

The fix is a pure rename: nextStep, previousStep, isFirstStep and isLastStep. The interface javadoc gets rewritten to say what each method really does. The two movers always return false, and the two predicates report first or last tab. I considered changing the movers to return void, since the return value is always false, or to return whether they moved. That would change behaviour and signatures beyond the rename, so I keep the boolean return and just document it. I leave goBackStep's name alone, but I correct its doc to say it collects tab data into the model and checks the current tab.

Edge cases stay exactly as they are, and I do not add guards in this change. previousStep from tab 0 passes -1 and clears the selection. nextStep on the last tab hands an out-of-range index to setSelectedIndex. The caller in the back path sets back-button visibility before previousStep runs, so leaving step 1 hides it. The comments mentioning checkStep and saveStep must follow the new names.

Every FormStep implementer has to be renamed together, because the interface changes. Any other caller of the old names must be updated too. Other files change alongside this one, so I still need to search the whole project for isSaved, checkStep, saveStep and goNextStep to be sure none remain. A test should pin down the unchanged behaviour. On a pane with several tabs, nextStep records the old index and selects the next one, and previousStep does the reverse. isFirstStep is true only at index 0, and isLastStep only at the last index. In the panel, confirm and exit visibility flip on the last step, and back is hidden on the first step.